The feed tests check that a friend's post detail shows its shared-link card, but nothing checks what its menu offers. Opening the menu on a friend's post should offer hiding that person's posts, with the option written in words that name her, such as "Hide posts from 'Mina Park'". A regression there should fail a test.

The existing test opens Mina Park's post detail from the home feed and asserts that the scrap title, content and host views read as text. It stops there and never touches the toolbar menu, so a missing or unlabeled hide option would go unnoticed. I'll extend that same test rather than write a new one. The detail activity is already built and loaded, and a fresh test would have to repeat the sign-in, the feed load and the navigation.

The menu is created through the options-menu path. I call invalidateOptionsMenu on the detail and idle the main looper so the toolbar's menu is populated. Then I click the action view of R.id.action_menu on the ArticleDetailActivity's toolbar and idle again so the dialog shows. The assertion uses ShadowDialog.getLatestDialog and AppUser.shows to check that the exact words "Hide posts from 'Mina Park'" appear, which pins both the option and her name in it. I'll also update the class comment to mention this check.